In the shop list, recycled rows show stale content. A shop with no business types still shows the tags from whatever shop last used that row. A shop with no pictures shows the previous shop's photo. Each row should show only its own shop's data, and the same holds for the other list screens.

In ShopRecyclerViewAdapter's bind method, businessTypeLayout only gets setTags when getBusinessType() is non-empty. The avatar is only loaded through Glide when the picture list has something in it. When a ViewHolder is reused for a shop without either, nothing resets the views. Old tags and the old bitmap remain, and a Glide request still in flight from the earlier binding could probably land afterward too. So the fix is an else branch for each case: call setTags with no arguments to empty the tag layout, and call Glide.with(contextWeakReference.get()).clear(holder.avatarImage). Clearing through Glide is better than just nulling the drawable because it also cancels the pending request tied to the view.

The same missing-else pattern exists in the cart, experience, selling, news and product-rent adapters, so they get the same clear. The stable-ID setup in a couple of those also needs a look. A test should bind a row with tags and a picture, rebind it to a shop with neither, and check that the tags and image are empty.